The start-up test confirms that the Introduction screen shows the right text, but nothing checks what it actually draws. I want the test to check that a new screen's first frame is wiped in from the left. After a few more frames, the dialog text box should be visible.

Today the test only waits for "Introduction" to be running and checks that text() starts with "The monkey is hungry!". A broken wipe or a missing dialog box would go unnoticed. I plan to render the display into an off-screen 240×320 Image and sample one pixel.

The x position is (240 - FunnyMonkeyCanvas.dialogWidth - 16) / 2 + 3, which should land just inside the dialog's left edge. The y position is 160. Basing x on dialogWidth rather than a fixed number keeps the test in step if the layout changes.

I paint eight times. The first paint's sample goes into slot 0 of the array. Every later paint overwrites slot 1, so slot 1 ends up holding the eighth frame. I expect opaque black (0xFF000000) at first, because the left side has not been revealed yet. After that I expect 0xFF603000, which is probably the text-box colour.

Eight frames is my guess at enough for the wipe to finish. If the wipe takes longer, the count needs to grow. I only assert the start and end states, not each step of the wipe, so the test does not depend on exact timing. The only other change this needs is an import of javax.microedition.lcdui.Image.